SDK version checks and window layout sizes across the app are written as bare numbers, such as 21 or -1/-2. Readers have to know or look up what each number means, and a mistyped level is easy to miss. The checks should use the platform's named version constants and layout constants, so each gate reads clearly. Behaviour must not change.

In this dialog, the constructor calls getWindow().setLayout(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT. The WebView setup guards setMixedContentMode with Build.VERSION.SDK_INT >= 21. The comment next to that check explains that the API exists only from 21, but the literal itself says nothing. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which means importing android.view.ViewGroup, and to Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the generated checks and behaviour are identical. I'm not adding a helper like isAtLeastLollipop(), because named constants are the smallest readable fix and keep the checks inline.

The same replacement goes through the other files. Each literal maps to its named level: 14 ICE_CREAM_SANDWICH, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 24 N, 26 O. The comparison operators stay exactly as they are, so >= stays >= and < stays <. One file spells the check as android.os.Build.VERSION.SDK_INT, so Build needs to be importable there; that still needs a look. No new test is needed beyond confirming the build and that every gate's level is unchanged.